When a GenericNodeRealizer goes through a GraphML round trip, its style properties are lost. Today the serializer keeps the configuration name and the serializable user data, but any style property set on the realizer (for example a "style" key with the value "dashed") is not there after the file is read back. Configurations that rely on these properties then paint the node differently from the original. The goal is that serializable style property values survive writing and reading, each one restored under its original key, the same way user data already does.

Right now the write side of the GenericNodeRealizer serializer emits the configuration and, when a ResourceSerializationHandler is present and the user data is Serializable, a UserData element. That element carries only a refid, and the payload is registered through rsh.registerResource with SerializableResourceSerializer. The parse side looks for that element and, if a ResourceDeserializationHandler is present, resolves the refid back. Style properties, reachable via getStylePropertyKeys and getStyleProperty, are never touched, so they simply vanish.

The code already has a pattern for arbitrary serializable objects, so I'll reuse it. For each key whose value is Serializable, I write one StyleProperty element with a name attribute for the key and a refid pointing at a registered resource. On parse, I walk all StyleProperty children (GraphicsSerializationToolkit.children), resolve each refid through SerializableResourceDeserializer, and call setStyleProperty with the stored name. I could encode values inline as text, but that only works for strings. Going through resources handles any Serializable and also deduplicates shared values. Values that are not Serializable are skipped silently, just as user data is. Both loops are guarded on the handler being non-null. Without a handler, nothing is written or read, which matches the existing UserData behaviour. The class Javadoc needs to mention the new element, and I need an Iterator import.

The handler-null case on read should probably be looked at: StyleProperty elements written with a handler but read without one are just ignored. Key order does not matter, since properties are looked up by name. For the test, I'll set a "style" property to "dashed" on the existing GenericNodeRealizer fixture in Graph2DGraphMLHandlerTest and assert that getStyleProperty("style") returns "dashed" after the round trip. The GroupNode serializer is gaining a considerLabels attribute alongside closed in the same round-trip work.